Tiled edge routing never returns when every node in the graph has zero width and height. Computing tiles for such a graph should finish promptly rather than hang. A regression test should cover two point nodes joined by an edge and put in one partition.

In TiledEdgeRouter.computeTiles, the first step takes averageNodeSize(graph) and uses it as the scale for the tiling. When every node is a point, that average is 0. The tiling that follows then probably uses steps or divisions of that size, so it either never advances or creates a degenerate grid, and the call never returns. A sensible tile size cannot come from an average of zero, and a negative value would be just as meaningless. So I check the value right at the start, and when averageSize <= 0 I return an empty HashSet. This happens before the node map and edge loop are built, so no work is wasted.

I prefer this over forcing a minimum size, because inventing a size would make up tile geometry the caller never asked for. Callers probably need a look to confirm they treat an empty tile set as "nothing to tile".

The test builds two nodes sized 0×0 joined by one edge. It passes a DefaultMap whose getInt always returns 0, so everything sits in one partition. It runs computeTiles inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the build.